The relation store's interface misdescribes what the relation code does. Its "delete" actually asks the server to resend a verification email. The create parameters are documented as binder, entry, name, type and description, but they are really a person's names, email, unique id and phone number. Callers are misled, and the contract should match the behavior.

Today ItemStore declares create(binderId, entryId, name, type, description) with a doc comment about binders and entries. RelationManager implements it with five strings that it sends as first_name, last_name, email, unique_id and phone_number. It also throws if email is empty. The interface's delete(entryId) is backed by a RESEND_VERIFY_EMAIL request keyed by client_user_id, and that request deletes nothing. Both compile only because the types line up. I am renaming the method to requestEmailVerification(clientUserId) and renaming create's parameters, and I am rewriting the comment to say it creates a Relation for a person. I rename rather than add a real delete, because no delete request exists behind it. RelationManager's own companyName/title names need fixing too. subscribe should take BinderSdk instead of Client, probably to match the SDK type used elsewhere. Every caller of delete and subscribe still needs updating.

While in RelationManager I also noticed the listener dispatch is crossed. Added relations fire onRemoved, updated ones fire onAdded, and removed ones fire onUpdated. I am routing each to its matching callback. A test should push one added, one updated and one removed relation and check that each reaches the right callback. It should also check that create rejects an empty email and maps uniqueId and phoneNumber to their keys.